Several settings tests each carry their own copy of two helpers: one opens a settings category, the other taps a preference row. FtpSyncTest even borrows them from DataManagementTest. The category opener only checks category rows that are already laid out on screen. If a category sits below the visible area, nothing gets tapped, and the test then fails in a confusing way far from the real cause. I want one shared way to do both steps that every settings test uses, and it should reach any category wherever it sits in the list.

Right now DataManagementTest has two package-private static helpers. openCategory switches to the settings tab and loops over the current children of the categories RecyclerView. It performs a click on every child whose texts contain the category title, then returns whatever sits in R.id.preference_fragment. click asks the preference adapter for the position of a key, scrolls there, idles, and clicks that row's view holder. FtpSyncTest statically imports both from DataManagementTest. SettingsTest has a private click that repeats the same body against its pane(). ErpSettingsTest calls openCategory and click too and imports PreferenceGroup and RecyclerView, so it probably has its own copies as well. That gives at least three copies of the row-tap logic, and one test class depending on another test class's internals.

The real weakness is in openCategory. getChildCount only covers views the RecyclerView has laid out. A category further down the list is never matched, so nothing is clicked and the returned fragment is whatever was there before, or null. The failure then shows up later as an odd assertion or a null pointer, not at the point where the category was missed. The loop also doesn't stop after a match, and matching by visible text is fragile.

I'll move both helpers into TestSupport as public statics named openCategory and clickPreference. clickPreference keeps the existing body unchanged; it already scrolls before looking up the view holder, so it works for off-screen preferences. openCategory changes its approach. It gets the SettingsCategoryFragment from the settings fragment's child manager via R.id.category_list and walks its settingsCategories model to find the index whose title equals the requested string. Then it scrolls the categories list to that position, idles, and clicks the view holder at that adapter position, the same way preference rows are handled. That resolves the position from data instead of from what happens to be drawn. I could have just added a scroll-and-retry around the old text search, but the category list already has a model to read, which is simpler and exact.

For edge cases: if the title doesn't exist, the while loop runs off the end of settingsCategories and throws an index error at the call site, which is a clearer failure than before. SettingsCategoryFragment lives in ui.settings while TestSupport is in the root package. So settingsCategories and getTitle have to be visible from there, and I still need to check that the field is public or widen it. After the click, the category screen is read from current(activity)'s child manager, not from a stale reference, so a freshly swapped fragment is returned.

Other places need updating too. DataManagementTest drops its helpers and the PreferenceGroup and RecyclerView imports, and statically imports the new ones. FtpSyncTest stops importing from DataManagementTest, apart from backups, which stays there. ErpSettingsTest switches to clickPreference and the shared openCategory and loses the now-unused imports. SettingsTest keeps its private click(String) as a thin wrapper that delegates to TestSupport.clickPreference with pane().

No new test is needed. The existing backup, import, CSV, scheduled-backup, FTP and ERP tests cover both helpers, and they should still pass unchanged. They now also check that categories are reached through the model-driven lookup. A category that starts off-screen on a small Robolectric display would be the case to watch, since the old helper could not reach it.